The selected-user entity stores its user type as an untyped Object, so every caller has to cast or guess what it holds. It also has setters for the real name and icon URL but no way to read them back. The user type should be the project's UserType enum, matching the logged-in user entity, and every field should have a getter and setter, so list and selection screens can show names, avatars and roles.

Right now SelectUserDto holds sequence, realName, userId, iconUrl, isSync and a userType declared only as Object. getUserType and setUserType also use Object, so nothing checks what goes in and anyone reading it must cast. realName and iconUrl can be written through setRealName and setIconUrl but never read, which makes the object useless for showing a picked user. LoginedUser is moving its userType to the UserType enum, so the simplest fix is to use that same enum here rather than a String or int code. A string or int would leave every caller mapping values by hand again.

I will type the field and both accessors as UserType and add getRealName and getIconUrl. I will also order the fields and accessors alphabetically, as the sibling entities are doing, which is harmless for a plain bean. An enum still works with Serializable. I still need to check how JSON parsing fills userType, since the wire value may be a name or a number. Every caller that passes or reads userType as an Object also needs a look. A test should confirm that each getter returns what its setter stored, that userType comes back as the same UserType constant, and that a null userType is kept as null.